When a screen's own paint code leaves a narrowed clip or a translation on the canvas, the softkey labels drawn afterwards get cut off or shifted, and sometimes vanish. Softkeys should always appear complete and in their usual place, whatever state the screen's drawing leaves behind.

Right now paintUi calls the subclass paint and then paintSoftKey on the same Canvas. paintSoftKey calls g.clipRect(0, 0, Constant.WIDTH, Constant.HEIGHT), and its comment claims that resets the clip to the full screen. On an Android Canvas, though, clipRect intersects with the current clip; it does not replace it. So any smaller clip the subclass leaves keeps hiding the softkeys. Any translate or scale it leaves also shifts them, and clipping does nothing about that.

I could try a replacing clip op, but that form is deprecated on newer platforms. I could also ask every subclass to balance its own save and restore, but that is fragile. Instead I will have paintUi take g.save() before paint and call g.restoreToCount() after it. That puts back the state paint started with, including extra unbalanced saves the subclass left open. The clipRect in paintSoftKey stays as a bound to the screen, and I will fix its comment. A test should have a subclass that clips to a small rectangle and translates the canvas, then check that the softkeys still draw whole and at their normal positions.